The share-QR-code screen no longer fits the rest of the app. It still uses old utility classes (bitmap, toast and logger helpers) that the other screens have moved away from. It reads the token, user and share URL from a `session` object instead of the application object. Its two network calls use API names that probably no longer match the client. Their reactive chains use short calls that nobody can read. I want the screen brought in line with the other refactored screens. It should build against the current helpers and API, and a reader should be able to see which thread each request runs on.

Today the activity pulls the token, the user and the share URL from a `session` field. It logs through a logger in a core sub-package and shows toasts through `ToastUtils2`. It captures the card with `BitmapUtil.fromView` and sizes the QR code with `ScreenUtils2.dpToPx`. The two requests, `reportShareToken` and `refreshUserInfo`, call `reportShare` and `getUserInfo` on `ApiClient.api`. Each then chains `.d(c_2.d())`, `.a(a_2.b())` and `.a(subscriber)`. Those short names are unclear. From the shape, they are probably the scheduler setup and the subscribe call. The other screens being reworked alongside this one are moving to `app.util.Logger`, `ToastUtils`, `BitmapUtils` and an `app` accessor. They also move to plain RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This screen is one of the ones left behind.

My fix is to rename call sites to match the shared helpers. I don't want to keep compatibility shims for the old names. Adding aliases for `ToastUtils2` or a second `BitmapUtil` would keep two spellings of the same helper alive, and that is what made this file drift. For the same reason I read state through `app.getToken()`, `app.getUser()` and `app.getShareUrl()`, as the neighbouring fragments and activities now do. I won't keep a separate `session` handle.

For the requests, I write the scheduler choice out in full. Work happens on `Schedulers.io()` and delivery on the Android main thread. That matters because `ShareErCodeSubscriber` and `SharePyqSubscriber` probably touch views, so they must be called on the main thread. The endpoints also change names: the token report goes to `shareBalanceTask`, and the user refresh goes to `getShareCopyWriter`. I still need to check the API interface and confirm that these methods exist, take the same query string, and return what each subscriber expects. This matters most for `refreshUserInfo`. The name of that method no longer describes what the call fetches, but I'm leaving the method name alone so its callers stay untouched.

The null guards stay exactly as they are. `reportShareToken` returns early when there is no token, so it never sends the literal "token=null". `refreshUserInfo` returns early when the user is missing or the user's token is null. The query string is still just "token=" followed by the value. The save-image toast text, the `DOWNLOAD_TYPE` switch to `DOWNLOAD_URL_TYPE` with `DOWNLOAD_URL` as fallback, and the 90 dp QR size all keep their behaviour. Only the helper names change: `dp2px` replaces `dpToPx`. I need to confirm that `ScreenUtils2.dp2px` has the same signature and rounding. The `LinearLayout` cast on `ll_yaoqing_card` in `getCurrentPageBitmap` is unchanged. `initData` still has to set `user` before the pages call `setUserCash`.

The other screens need the same edits, which is already under way: the "me" fragment, the news host fragment and the splash activity. Any remaining references to `ToastUtils2`, the old logger packages or `session` elsewhere will need a project-wide search. Otherwise those screens will stop compiling once the old names are gone.

For tests, I'd pin down three things. No request goes out when the token, or the user's token, is null. The query passed to each endpoint is "token=" plus the value from `app`. Both subscribers receive their results on the main thread while the call itself runs on the io scheduler. A simple check that the save button still shows the success toast, and that the QR is rendered at the converted 90 dp size, would cover the helper renames.